The orientation code around the rotation-matrix provider and the sensor event handler is hard to read and fragile. Nearly every access to the filter's arrays, the shared rotation matrix and the tracker's sensor state goes through an explicit cast. Some names also no longer describe what they hold: the handler's weak reference points at an orientation tracker, not an activity. I want these fields to carry their real types and sensible names, so the compiler catches mismatches and the code reads plainly. Sensor behaviour must not change.

Today RotationMatrixProvider casts on every use. It casts the solver's scales and weights to double[] while setting them to 1.0 in the six-slot setup loop. It does the same for input when copying accelerometer values into the first three slots and magnetic values into the last three. It casts output when reading both vectors back, filteredAccel and filteredMag to float[], and rotationMatrix to float[] in the System.arraycopy after SensorManager.getRotationMatrix succeeds. SensorEventHandler has the same pattern. It casts state.primaryAccuracies and secondaryAccuracies to SparseIntArray, accumulator to LocationAccumulator, flags to boolean[], and the filters to SmoothedValue, on a state typed as MeshSink. These casts point to fields declared more loosely than their contents. A wrong assignment would only show up as a ClassCastException while sensor events are arriving, not at compile time.

I want to fix the declarations rather than keep the casts in one local per method. The filter's array fields get concrete types. rotationMatrix, probably declared in RotationProvider, becomes float[]. The tracker's state type becomes SensorState, and the handler's reference becomes trackerRef. Every other reader and writer of these fields has to be updated too, and I still need to check those across the project. Where the handler still casts the WeakReference's get() to OrientationTracker, the raw reference means that cast stays.

The behaviour has to stay exactly the same. The acceleration and magnetic arrays must remain the filter's own filteredAccel and filteredMag buffers, written in place on every event. The arraycopy into rotationMatrix must still happen only when getRotationMatrix returns true. A test should feed a fixed sequence of accelerometer and magnetometer events and check three things: hasRotation stays false and rotationMatrix is untouched until both sensors give usable vectors, the resulting matrix matches before and after, and accuracy callbacks set the same warning flags.